The emoji-panel test in PSimLiveRoomJobsTest depends on native graphics rendering and asserts that each emoji cell's text fits on a single line. That ties the test to font and glyph measurement rather than to the behaviour it means to check. The test should check only that emoji picked from the face panel are typed into the room chat, without relying on a native rendering mode.

Right now roomChatSendsEmojiPickedFromTheFacePanel runs under GraphicsMode NATIVE on a w411dp-h891dp screen. For each face it waits for the text, finds the cell in the dialog's first window, asserts the cell has a global visible rect, asserts the TextView's getLineCount is 1, and then performs the item click on the panel. The line-count check only means anything when real glyph widths are measured, which is why native graphics is switched on. It depends on emoji font support in the test environment and says nothing about whether the chat receives the emoji.

I'll drop both the NATIVE annotation and the line-count assertion together, because the assertion is only meaningful under native rendering. The qualifiers config stays. The visibility check and the two-tap item clicks also stay, so the test still covers what its doc comment promises: the switch opens the panel and taps type the emoji into the chat. The chat-text assertions later in the method probably carry the real check and don't need changing.